The rewarded video test does not cover muting. Tapping the volume control during a rewarded video should send exactly one mute tracking event to the ad server, the same way completion is reported. Without that, advertisers miss mute data and regressions go unnoticed.

The rewarded video test loads and shows "reward-1", checks that the back key is swallowed before the reward, idles the main looper past the reward duration, and then asserts the close callback, the close_linear event, one complete event and one onVisible. It never touches the video player's volume control, so nothing checks that muting is reported. I want the test to click screen.videoPlayer.volumeView right after the ad shows. At the end it should assert exactly one request to /api/v2/events/mute, alongside the existing complete check. Counting to exactly one matters, because a duplicate fire on toggle or replay would inflate the stats.

The player probably needs a tap handler that toggles mute and fires the tracker's mute URL. That handler still needs checking. The click comes before the back-key and idle steps, so the test should also confirm that the rest of the flow is unchanged by the tap. AdTestBase now calls ZjDspSdk.init with two extra arguments, and the splash test checks appid and psr on the first request. These come from the same set of changes, but this test relies on them only through the shared setup.